Every sync test opens with the same four setup lines: start the component, then cast out the session, the task repository and the sync manager. Each new test copies this block. The setup should live in one shared place, so tests start in a single line and stay consistent.

Right now each sync test, in this class and in RecurringSyncTest, calls startedComponent() and then pulls out three more things by hand. It gets saveUseCaseProvider.get() cast to SaveUseCase, taskSyncRepository(), and syncManagerProvider.get() cast to SyncManager. The casts and the order are repeated word for word. A fix to one copy, such as a different provider or type, has to be made in every copy. I want one suspend helper, next to startedComponent and appBackend, that returns all four as a data class. Each test can then destructure it with val (component, session, repository, sync). A data class gives componentN functions for free, so the four local names stay the same and the test bodies need no other edits.

A plain function taking the component and returning a triple would need two steps and positional names. A base-class setup would pull in lifecycle issues with runBlocking. The destructuring order must match the constructor order exactly. Other test files that repeat the block should probably move over too, and they still need a look. The existing tests themselves use the helper, but none checks that it builds the same objects as before.